The popup helper has a misleading name. `showSettingsPopup` actually shows the dimmed backdrop with a centred ScoreView for level starts, wins and score bonuses. It has nothing to do with settings. The method should get a name that matches what it does, so readers of the level code aren't misled, and every caller should keep working.

`PopupAnimations.showSettingsPopup` clears `Nivel1.gameContainer`, adds a clickable translucent backdrop and a centred ScoreView, then scales the view in. In the level activity it is called after a level is won, from the `levelsWon == 38` branch, from the plain else branch and from `showLevelStart`. `ScoreUpdater` also calls it after adding its 1000-point bonus. None of these callers is about settings, so the name misleads. I'll rename it to `showPopup`. I'll keep it as a static method on the same class instead of splitting it up or adding an alias, because the behaviour is correct and only the name is wrong.

Every call site must move to the new name in the same step or the build breaks. That means the three here, the one in `ScoreUpdater`, and probably others elsewhere that still need a search. While I'm in `PopupAnimations`, I'll replace the magic `-1` and rule `13` with `MATCH_PARENT` and `CENTER_IN_PARENT`, and drop the explicit float arrays. Behaviour should stay identical, so a test only needs to check that the container still ends up with the backdrop at child 0 and the score view at child 1.